When a user taps the map and chooses "create work order" or "create request" from the popup, the popup stays open behind whatever comes next. It has to be closed by hand, and further taps can stack more dialogs on top. Picking either option should close the popup right away, the same way "Cancel" does.

The tap handler builds a dialog with `localBuilder`, sets a custom view that holds two ImageViews (`create_workorder` and `create_request`), adds a "Cancel" negative button, and calls `localBuilder.show()` without keeping the result. The click listeners on the two images run their offline checks and go on from there, but they hold no reference to the dialog, so nothing ever dismisses it. Only Cancel closes it.

The lambdas are created before `show()` returns the AlertDialog, and a captured local has to be effectively final. So I'll declare a one-element `AlertDialog[]` holder before wiring the listeners, store the result of `show()` in it, and call `dismiss()` on it at the top of each listener. Declaring the dialog with `create()` first and then calling `show()` would also work, but the holder keeps the current builder flow. Dismissing first is right even when the offline check refuses and reattaches the tap listener, because the user has made a choice. A click can only happen after `show()`, so the holder is filled by then. A test should confirm that each option closes the dialog in both the online and offline branches, and that Cancel still works.